The zoom buttons change the setting zoom, but that value never reaches the camera: nothing queues a zoom step for it, so the lens and the player's scale stay where the last pinch or gesture left them. A button press should zoom the camera to the chosen value, continuing smoothly from the previous zoom, and scale the player correctly for whichever lens is in use at that zoom.

Today `invoke` builds nothing itself. It appends the given `BinocularZoomTask` to `binocularZoomTaskQueue` and starts a worker job only when none is active. The queue does not remember what ran, so the button path has no camera, channel or callbacks to build a task with. The buttons only know the target value. Having them assemble a full task would mean passing `cameraInfo`, `channelNo`, stream channel and event handlers through UI code. Instead, I record the context, task and failure handler on every `invoke`. A new entry point takes the last task, keeps its camera and callbacks through a `withConfig` copy on `BinocularZoomTask`, and swaps only the zoom config. The sources become the previous targets, so the step starts where the last one ended. The setting target is `currentSettingBinocularZoom`. The player target is that value divided by the last change point at or below it, or 1f if there is none. That assumes `changePointList` is ascending, which I should confirm.

Nothing should happen before any task has been queued, or while the setting zoom is null. The stored context may outlive its activity, which probably deserves a look. A test should pin down that, after one invoke, a set value produces a queued task whose sources equal the old targets and whose player target is target/base. It should cover a value below every change point (base 1f), and a call with no prior task, which should queue nothing.